The pedestrian movement code reaches the same `PedExtension` services through a mix of differently named accessors: `get`, `getExtension` and `of` for the lookup, plus older names for the current navigation element, the stuck tracker and the spatial constraint lookup. The wanted outcome is for `PedGoToHandler` to use the same accessor names as its neighbours, with GO_TO behaviour unchanged.

Today `applyGoTo` gets the extension with `PedExtension.get(agent)` and reads the navigation's `getCurrentElement()`. It returns early unless that element is a GO_TO task. When it advances movement, it calls `movement.handleStuck(extension, dt)`. For the line-of-sight check it queries constraints within 2 meters of the agent's position through `getLevelSystem().getSpatialIndex().getConstraintsNear(...)`. Nearby classes such as the force calculator, the restricted-area source and the movement controller now go through `findExtension`, and the level system exposes an avoidance field. So I am moving this handler to `findExtension`, `getNavigation().getTail()`, `resetStuckTracker` and `getAvoidanceField().getConstraintsNear`.

I am keeping the call arguments, the 2-meter radius and the GO_TO type guard exactly as they are. The thing I still need to check is whether `getTail()` returns the element the agent is on now, the same one `getCurrentElement()` returned. If it does not, the early-return guard changes behaviour. I also need to confirm that `resetStuckTracker` behaves like `handleStuck`. A test should drive an agent along a GO_TO path and check that it advances, finishes, and stops at a wall within 2 meters just as before.